The main menu's click handlers have names that do not say what they do, such as a numbered Tmall listener, a numbered favourites listener, and a "refresh" listener on the button that switches pages. This makes the desktop screen hard to read and maintain. The handlers should be named after their actual behaviour, and what the user sees on each tap should stay exactly the same.

In DesktopAct's menu setup, godesktop2 is wired to DesktopRefreshListener, menu6/menutv6 share one TmallClickListener2 instance, and menu7/menutv7 share one FavorClickListener6 instance. The numeric suffixes and the word "refresh" hide the real intent. The page button moves the pager to item 1. The two menu entries show progress6 or progress7 and open SiteListAct with shoptype "tmall" or "favor". I will give each handler a name based on its behaviour and point DesktopAct at it. The wiring stays as it is: one listener per pair of icon and text view.

Behaviour must be preserved, so I still need to check that each old class does exactly what its new counterpart does. The progress bars could be null, so the handlers only make them visible when the field is set. Other places that still use the old names probably need updating too. A test should check three things: tapping godesktop2 moves the pager to item 1, both menu6 and menutv6 start SiteListAct with "tmall" and show progress6, and both menu7 and menutv7 start it with "favor" and show progress7.